The HOSS token login request in HossTokenWebActivity passes its HTTP method as the bare number 1. Readers have to know the request library's numbering to see that this is a POST. The call should name the method clearly so its intent is obvious and it stays consistent with other requests.

In getHossToken, the FormRequest against the "/api-user/user/login/hoss/app" URL gets the literal 1 as its first argument. That literal is probably the POST code in the request module's Request.Method constants, the same shape Volley uses. So the request does a POST today. The problem is readability: a magic number hides the intent, and it is easy to mistype.

I'll swap the literal for Request.Method.POST and import com.velmerio.keeprunning.requestModule.Request. I still need to check that FormRequest's first parameter is an Int and that Request.Method.POST really equals 1. If it does, behavior stays the same. If it doesn't, this quietly changes the HTTP verb, so that value is the one thing to pin down. No other calls change here. A test, or a manual check, should confirm the login request still goes out as POST with the same baseParams and still reaches the response callback.